Exporting pages to PNG files fails silently: when writing an image throws an I/O error, the error is swallowed and the export seems to succeed, leaving missing or broken files. The failure should reach the caller of the export job as a printer error, with the underlying cause kept.

In ImageMediaContext, the catch around ImageIO.write for the PNG output has an empty body, so an IOException simply disappears. ExportJob.print loops over pages by calling context.print until it gets something other than PAGE_EXISTS or the job is cancelled, and it never learns that a write failed. The image writing probably happens inside a call chain whose signatures don't allow IOException. So I rethrow it there as an UncheckedIOException, which can pass through that chain without changing it. ExportJob.print already declares PrinterException, so that is the natural place to turn it back into a checked error. I catch UncheckedIOException around the whole loop. I build a PrinterException from the cause's toString, because PrinterException only takes a message. Then I attach the original IOException with initCause so callers can still inspect it.

The first failing page ends the export. Pages already written stay on disk. A test should use a failing output stream and check two things: print throws PrinterException, and its cause is the IOException. I still need to check that no other caller of ImageMediaContext expects the old silent behaviour.